PageBitmapCache is hard to read. Its reset() stores raw -1 values for the back and front colours and needs a comment to explain that they mean opaque white. The header comment on page order values also talks about left and right pages, while the class actually deals with back and front sides. Make the colour defaults self-explanatory and fix the comment, with no change in behaviour.

Right now reset() sets backColor and frontColor to -1 and then calls clear(). The only thing that explains the -1 is an inline comment saying it is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF as a signed int is -1, but a reader has to trust the comment. Color.WHITE from android.graphics is that same value, so using it removes the magic number and lets me drop the comment. Nothing changes at runtime. The class already imports from android.graphics, so one more import of Color adds no new dependency.

The header comment lists page order values 1, 2 and 3 as left, right and both pages. The fields in this class are named back and front, so I'm rewording it to back side, front side and both sides. I still need to check how callers use the order values to confirm that mapping. A test only needs to confirm that after reset() both colours equal Color.WHITE, which is the same as the old -1.